Starting a refresh from code while the list is idle loads the data twice: once right away and once more when the refresh animation kicks in. It should load exactly once, whether the refresh starts from a pull gesture or from code.

In `startRefresh` today, when `vSwipeRefresh` exists and is not already refreshing, `autoRefresh()` starts the animation, and then `onRefreshData()` runs unconditionally. The refresh listener probably calls `startRefresh` again once the layout enters the refreshing state. That second call skips `autoRefresh()` because `isRefreshing` is now true, and runs `onRefreshData()` again. The result is a double load on every refresh that starts from code while the layout is idle. The old comment assumed `onRefreshData` should run in both cases, which is exactly what produces the duplicate.

I could make the listener stop calling back into `startRefresh`. However, the pull-gesture path probably relies on that listener to load data, so I would rather leave it alone. Instead, when `autoRefresh()` reports that it started, I return early and let the listener's call do the load. If `autoRefresh()` returns false, presumably because the layout cannot animate yet, or if `vSwipeRefresh` is null, the code still falls through and loads directly, so no refresh is lost. Whether the listener really calls `startRefresh` in every case still needs a look.

A test should check that `onRefreshData` runs exactly once in four cases: from idle, while a pull is already refreshing, with no swipe layout, and when `autoRefresh()` fails.